The axis-properties record converts date-axis limits to month or year counts, or to serial numbers, for both the 1900 and 1904 date systems. It borrows that date arithmetic from the range parser, and the date type it uses does not yet carry year, month, day and time. Date axes need to encode correctly in both systems, with tests pinning the expected values.

Today ControlPropertiesRecord has two toUnits overloads. The double overload turns a serial value into months since the epoch year (mode 1), whole years (mode 2), or leaves it as is. The Encoding overload does the same but returns a serial number in the default mode. The double overload calls RangeParser.toDate and the Encoding overload calls RangeParser.toSerialNumber, and the final value selection falls back to RangeParser.toSerialNumber for non-number axes. That ties a chart record to a parser class just for date math, and Encoding has to gain real date and time fields for any of this to work. The old Encoding name is also used by PrintSettings for its encoder field, so that field probably moves to a distinct text-encoding type.

I will give date conversion its own small class in the package and point all four call sites at it, leaving the unit arithmetic in the record unchanged. The class must treat 1904 serial 0 as 1 January 1904. In the 1900 system it must count the phantom 29 February 1900 as day 60, so serials below 61 use a base one day later than the rest. Fractional days become seconds. The tests should show that 1 March 1910 yields 10·12+2 months in the 1900 system and 6·12+2 in the 1904 system. They should also check the flag byte when the base unit is not automatic.